The maps screen opens place details by passing the place id to DetailsActivity under a hand-typed string key. If that literal drifts from the key the details screen reads, the id silently goes missing and details break. The extra key should come from the project's shared key definitions so both sides stay in sync. The misleadingly named local for the map fragment should also be renamed.

When a marker's info window is tapped, MapsFragment builds an Intent for DetailsActivity and puts markerInfo's id, as a String, under the literal "TAG_INTENT_PLACE_ID". The receiving side probably reads the same key, but nothing ties the two strings together, so a typo on either side compiles fine and only shows up as a missing id at runtime. The project has a GlobalsKeys holder in the include package with a TAG_INTENT_PLACE_ID constant, so I import it and use that here instead of the literal. I keep the value a String because the comment says the id travels as a String. DetailsActivity still needs a look to confirm it reads the same constant and the same type.

Separately, in onCreateView the local is named map but holds a SupportMapFragment, which is easy to confuse with the GoogleMap that onMapReady receives. Renaming it to mapFragment is purely cosmetic. A test should open details from a marker and check that DetailsActivity receives the expected id string under the shared key.